Two messenger tests build the incoming device payload by hand: they create a text message with a throwaway recipient, an arbitrary id and the first encoding, cast its first part and pull out the bytes. This is noisy and repeated, and it hides what each test is about. Each test should get the device bytes for a text in one readable step.

Right now, messageFromTheDeviceIsStoredInTheInboxAndBroadcast and deletedMessageLeavesTheStoreAndTheDatabase each build a TextMessage with StandInRig.contacts("me@example.org"), a short id (33 and 34) and MessageEncoding.copyValues()[0]. They then cast getParts().get(0) to MessagePart and call getData(). The only thing the tests care about is the text, yet the encoding choice, the recipient, the id and the cast all sit in the test body. The test rig StandInRig already provides fixtures such as contacts, and it probably offers a payload(String) helper too. I'll use that, so each test can read as "the device delivers this text".

Before I rely on it, I need to confirm that StandInRig.payload gives the same single-part bytes as the inline code: same encoding, and a text short enough to fit in one part. Otherwise the inbox assertions could quietly change meaning. The ids 33 and 34 differed only by accident and do not seem to matter, since deviceDelivers passes its own id (9 and 10). Once both tests switch over, the MessageEncoding import is no longer used, so it goes. MessagePart and TextMessage may still be used elsewhere in the file, so I'll check before touching those imports. The tests keep their existing checks: the text reaches the inbox and the broadcast, and a deleted message leaves both the store and the database.